In the exam screen's code, many local variables have terse or cryptic names: the month-length tables in the Gregorian-to-Jalali converter, the cycle count in that arithmetic, the accumulated answers, the converted date, the cursor, the intent extras bundle, the popup's cancel view and the question-number label. They make the date conversion and the exam-submission flow hard to follow and review. I want them to have descriptive names, and the converter's calls to be easier to read, with no change in behaviour. This belongs with the same naming cleanup in the neighbouring screens.

The date converter in this activity turns a Gregorian year, month and day into a "y/m/d" Jalali string. Its comments already explain the arithmetic well: the 1600 base, the leap-day corrections, the 12053-day 33-year cycles, the 1461-day four-year blocks and the month loop that stops at 11. The code itself is what obscures it. The two month tables are called g_d_m and j_d_m, the cycle count is jNp, and every call to divide passes its divisor as an explicit (float) literal. A reader has to match each name against the comment to work out what it holds.

submitExam has the same problem. The concatenated answers live in x, the converted date in y (right next to a real year variable, which is a bad pairing), and the cursor from getCategories is c. In onCreate the extras bundle is b. In the go-to popup the cancel view is txt_cancel, and in the pager the question-number label is txtViewNote, which names a note when the view shows "question N of 120". None of these are bugs. They are names that mislead or tell the reader nothing.

I plan purely local renames: gregorianMonthDays and jalaliMonthDays for the tables, cycles for jNp, answerString, date, categories, extras, cancelButton and questionNumberView. Each variable is local to one method or one anonymous block, so no other class can depend on it, and the rename cannot change what is stored or read. I am not extracting helpers or restructuring the converter. Keeping the control flow identical means the worked example in the comments stays true line for line. The comment that names jNp has to change to say cycles, or it will point at something that no longer exists.

The one edit that is more than a rename is dropping the (float) casts on the divisors. I need to check divide's signature. If it takes a float divisor, an int literal widens to the same value, so nothing changes. If there is an int overload, the call would go to it instead, and I need to confirm that it rounds the same way for negative numerators. The values involved are small: days around 146018 for year 2000 is well inside what a float represents exactly. So on precision the cast never mattered, and it only adds noise. The new names date and categories also need a check against any field of the same name in this activity. Shadowing would still compile, but it would be confusing.

The other screens are getting the same cleanup. Swapping the buttonNext and buttonPrev variable names so each matches its view id is the most useful part, because there the old names actually contradicted the layout. In those places the listeners move with the names, so the behaviour is preserved. Here in this file I only touch names and the casts.

For verification, a test should fix gregorianToJalali's output for the example in its own comments: 2000/1/1 gives "1378/10/11". It should also cover a date after February in a Gregorian leap year, so the gm2 > 1 branch runs, and a date that lands in the last Jalali month. That pins down that removing the casts left the integer division unchanged. A quick manual pass through submitting an exam should show ExamAnswer still receiving the same examID, and the popup cancel and question label should still behave as before.